Tapping a view and auditing every control in a window should agree about where a control sits once it has been scrolled into view, but today they can disagree. Both scroll the control into view and take its centre, yet the audit waits a shorter time for the scroll to settle than a tap does. A control can then be measured at a mid-scroll position and wrongly reported as covered or off screen. Both paths should scroll and measure the same way.

In `tap`, I idle the main looper, call `requestRectangleOnScreen` with the view's full bounds and immediate set to true, idle 50 ms, then read `getLocationInWindow` and add half the width and height. The control audit, which walks every collected control and asks `takerAt` which view a touch at the centre reaches first, repeats the same scroll and centre arithmetic but idles only 20 ms. The two copies have already drifted on that settle time. So the audit can sample a position that `tap` would never use, and report a "not reachable"-style problem that a real tap would not hit, or miss one that it would.

I want one private function that does the scroll request, idles for the longer 50 ms, and returns the centre as a pair of floats. Both callers then destructure `x` and `y` from it. Keeping the longer wait is deliberate: I would rather the audit be a little slower than have it measure a view whose parent has not finished scrolling. Making the two copies match by hand would leave them free to drift again. `tap` still does its own 50 ms idle before the scroll, and its on-screen check against the root view's width and height stays as it is.

For zero-sized views the helper still works: the rectangle is empty and the centre is just the location, and the audit's existing `width == 0 || height == 0` branch reports it. A test should put a control low in a scroll container. The audit should report no problem for it, and `tap` should reach it at that same point.